ClassicRemoteCenterLongPressTransition checks its state argument and compares states through unclear helpers: jc.Intrinsics.checkParameterNotNull and jc.Intrinsics.equal. Many sibling classes in the project rely on similar opaque names. These classes should use the standard Kotlin runtime null-check and equality helpers, so they read consistently and depend on a known, documented API.

Right now the constructor guards `state` with jc.Intrinsics.checkParameterNotNull, passing the name "state". equals compares `state` with jc.Intrinsics.equal and compares `action` by identity. The code comments say `state` must be non-null because equals and hashCode rely on it, and that `action` is an enum. The jc helpers are unclear names. Elsewhere the same work goes through jc.m_2.e/a or an imported jc.Intrinsics.a/e, so the codebase has several spellings of one idea. I'm moving everything to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the guard and areEqual for the comparison. Those are the canonical, documented runtime entry points.

I'll import Intrinsics and call it unqualified, not write the fully qualified name inline. Parameter names, the identity check on `action`, and the hashCode logic stay as they are. The other classes (FailedResult, Failed, Unavailable, DownloadFailed, DownloadUiState, PatchBoundsListener, and so on) get the same swap, and the old jc imports go where they existed. Tests should pin down three things: constructing with a null state throws, equal state/action pairs compare equal, and a differing action makes the objects unequal.